Composable code across the app resolves its string resources through `net.sydalor.android.cx.k`, whose members `F` (plain string lookup) and `E` (formatted string lookup) have meaningless names. Anyone reading a button label, content description or status message has to look up what these calls do. Every call site that loads a string resource in composition, including the Google sign-in button, the OK text button, the live and duration badges, the feature-flag screens and the offline notice, should go through a clearly named helper. The text shown on screen must not change.

In this lambda, the Google button content reads its content description and label through `cx.k.F(composerImpl, R.string.continue_with_google_desc)` and `cx.k.F(composerImpl, R.string.continue_with_google)`. The TextButton branch reads its OK text the same way, passing `composerImpl3`. Each result goes straight into the painter, text or `m6.b` call, inside the `shouldExecute` guard. The only problem is readability. `k.F` says nothing about what it returns, and the formatted variant `k.E`, used in other files for `no_override_currently` and `last_updated`, is just as opaque.

I am moving these calls to `net.sydalor.android.tasks3.WelredorHolder`, using `getStringResource(composer, id)` for plain strings and `getFormattedString(id, args, composer)` for formatted ones. The helper keeps the existing argument order of each call, so every site changes only the receiver and method name. The surrounding code stays as it is: the replace groups, the remember blocks keyed on the description string, and the `$changed` bitmasks passed to the painter and text calls. Reordering parameters would have been cleaner, but it would risk swapping the composer and the id at some of the many call sites. I will probably leave `cx.k` in place until every caller is moved, and then check whether anything still references it.

Other call sites change with this one. They include `VideoDurationBadge`, `LiveIndicator` (which also swaps its import of `cx.k` for `WelredorHolder`), `NotificationsAccessLambda`, `FeatureFlagComposables` and `UiUtils`, and probably more files beyond those. I need to confirm that `getStringResource` resolves in the current composition's context exactly as `F` did, so that recomposition and `remember` keyed on the text behave the same. `getFormattedString` must also apply its arguments the way `E` did. A test should render the Google button and the OK button and check the labels and content description against the resource values. A second test should check that a formatted string such as `last_updated` substitutes its argument.